The height picker cannot follow its presenter's current view contract: it only offers bounds where both minimum and maximum are set, and its height callback does not return plain Unit. It should accept a missing minimum or maximum and report heights cleanly, so screens that leave a bound unset still work.

Right now `HeightPickerView` exposes `onInitWithMinAndMax()` as an `Observable<Pair<Int, Int>>`, backed by a `BehaviorRelay` of the same type. Its comment says the relay replays bounds set before attach to the presenter. The presenter's View contract probably now asks for `Pair<Int?, Int?>`, so that a missing bound is passed through as null and not forced into a made-up number. I'll widen both the override and the relay to nullable ints. Any code that pushes into `initWithMinAndMax` still needs a look, to make sure it passes null for a missing bound and not a sentinel value.

`notifyListener` is an expression body on a safe call. That makes its inferred return type `Unit?`, which does not fit an override declared to return `Unit`. A block body that just calls `onHeightSetListener?.onHeightSet(height)` fixes this and leaves the behaviour the same when no listener is set. A test should check that the presenter handles a null min or max, and that `notifyListener` without a listener does nothing.